The advanced order preview sends an empty query string while the place-order call sends the real one, so the preview may not match the order it describes. Separately, when placing an order fails, nothing on screen reports it. The preview should use the same query as the order, and failures should be reported to the user.

Right now, in AdvancedOrderViewModel, the previewOrderFormParameters call passes extraParameters and then an empty string as its last argument. The placeOrder path passes queryString in that position, and a comment even spells out the mismatch. So the preview is probably built without the query parameters the real order carries, and the user can confirm something that differs from what gets submitted. The fix is to pass queryString to the preview too, since it is already in scope, and to update the comment.

The second problem is the error callback in the place-order path. It only logs it.message. errorLive is left alone, so the UI never hears about the failure. I'll set errorLive.value there: the UTF-8 decoded networkResponse.data when a response exists, and "Unable to load" when networkResponse is null, since a timeout or a connectivity failure arrives with no body. This probably matches how the preview's error handler works, but I still need to check that. A test should confirm that the preview request includes the query string, and that a failed order sets errorLive with either the server body or the fallback text.